In the horizontal video row, recycled item views carry over stale state. Suppose a row is first bound to an item with no play time and is then reused for an item that has one. The duration stays hidden. An item with neither icon nor cover also keeps the previous item's picture. Each rebound row should show only its own data.

Right now onBindViewHolder in VideoHrizReclAdapter sets mVideoTimeTv to GONE when play_time is empty. It never sets it back to VISIBLE when play_time is present. Holders are reused, so one hidden bind leaves the time invisible for every later item that holder shows, even though the text gets set. The image branch has the same problem. It loads the icon, or the cover as a fallback. When both are empty it does nothing, so the ImageView keeps whatever Picasso put there for an earlier position. The fix is to make every branch set its state explicitly: VISIBLE beside setText, and setImageDrawable(null) when there is no URL. A placeholder image might look nicer, but clearing matches the documented "no image is loaded" intent. GameHrizReclAdapter has the same time-visibility pattern and needs the same fix.

The parseInt NumberFormatException behaviour for non-numeric text stays as it is. A test should bind one holder to an item with no play time and then to one with "125". It should assert the time view is VISIBLE and reads "02:05".